When writing to the offline cache table fails partway, the transaction is never ended. The database stays stuck in an open transaction, and later writes from this and other background tasks can misbehave or block. Every cache write should always close its transaction, whether the insert succeeds or throws.

In GetDeviceSubscriptionDetailsFromDashBoardTask the code calls beginTransaction, then insertWithOnConflict into tbl_OfflineCache with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction, all in order inside one try. The outer catch only prints the stack trace. If the insert or setTransactionSuccessful throws, control jumps straight to the catch and endTransaction never runs. That leaves an open transaction on the shared writable database.

I'll wrap the insert and setTransactionSuccessful in an inner try and put endTransaction in a finally. That is the standard Android pattern: on failure the transaction rolls back because it was never marked successful. I'll keep the outer catch so errors are still only printed. Moving endTransaction into the outer catch would duplicate code and miss non-Exception throwables.

The same pattern appears in GetFirmWareUpdateStatusTask, GetWhiteListURLListTask, GetWiFiChannelTask, GetCompatibleFeaturesListTask and GetBrowsingHistoryTask, so they all need the same fix. Other tasks probably repeat it too and still need a look.

A test should force insertWithOnConflict to throw and then assert that the database is no longer in a transaction and nothing was committed.